The call-screen runnables are typed against classes named like ZegoOnGoingActivity$3, which hides what those classes do and makes the call-duration and billing tick code hard to follow. Each of these tasks and callbacks should have a descriptive name, and everything that refers to them should use it.

CallTickRunnable keeps a field of type ZegoOnGoingActivity$3, copies it into a local on every run, bumps task.this$0.duration, and works out the charged amount from callRate. Its constructor takes the same type. The name tells a reader nothing about what the class does. Judging from how it is used here, it is the timer task that drives per-second call ticks, so I am renaming the type to CallTickTimerTask. This is a type rename only. The tick logic, the this$0 access and the rate arithmetic stay exactly as they are.

The rename is not limited to this file. DiamondEmptyHangupRunnable holds the same task type and needs the same change. At the same time, ZegoOnGoingActivity$2 becomes OnGoingRoomLoginCallback in CountTimeRunnable, ZegoOutGoingActivity$2 becomes NoAnswerTimerTask in OutGoingTimeoutRunnable, and ZegoBaseActivity$7 becomes LiveDurationTimerTask. The declaring classes have to be renamed too, and any remaining references need a project-wide search. No behaviour changes, so the build compiling is the main check. A test could still confirm that one run() of CallTickRunnable increments duration by exactly one.